The view holder in TopMAdapter casts every findViewById result explicitly, even though the generic method already returns the right type. These redundant casts add noise and lint warnings. The lookups should read cleanly without casts, and the adapter's behaviour should stay exactly the same.

The MyviewHolder constructor looks up seven views: name, add, total, counter, image, visible and cardView. Each lookup casts the result, to TextView, ImageView or RelativeLayout. Since findViewById became generic in newer Android SDKs, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE and lint probably flag every one of them. I drop the casts and leave the field types and view IDs exactly as they are.

Inference only works if the fields are declared with those concrete types. That probably holds, because the old casts assigned to them directly, but I should confirm the declarations and that compileSdk is at least 26. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. No other code needs to change. A quick check that the list still binds and renders its rows is enough, and no new test is needed.